The action bar setup in UserDataActivity calls setDisplayOptions with bare numbers (1, 1), so a reader can't tell which display option is being turned on. It should say what it means in readable terms, with the action bar looking exactly as it does now.

Right now onCreate calls getSupportActionBar().setDisplayOptions(1, 1) after enabling the home button and setting the launcher icon as the up indicator. The first argument is the options and the second is the mask. Bit 1 is the "use logo" display flag, so the call sets only that flag and leaves every other option bit alone. The number hides this. The same literal appears in LeaderboardActivity and LeaderboardBaseActivity, so I'm updating all three together to keep them consistent.

I'll import android.app.ActionBar and pass ActionBar.DISPLAY_USE_LOGO for both arguments. The object returned is the support action bar, not the framework one. The support class probably defines its own flag with the same value, so I should check that the two match before relying on the framework constant. There is no intended change in behavior. The activity should compile, and the action bar should still show the logo and up indicator as before.